In ArtistToolTest, two tests open a painter's 估龄 screen the same way. They search the list by name, click the row's age button, then follow the started activity. This three-step setup is copied into both the 文徵明 age-range test and the lone-minus-sign test. The repetition hides what each test is really checking. It also means that any change to how the estimate screen is reached has to be made twice. I want each test to say in one line that it starts from a painter's age estimate, with behaviour unchanged.

Right now both tests call search with R.id.et_name_hao and the painter's name. They then click tv_age_gs on the row matching that name and take the activity from AppDriver.followStarted(list). Only after that do they start what they actually test: waiting on rv2's item count, then checking years or setting "-" into Et_jiajian_show. The only difference between the two setups is the name string. Nothing else in either test uses the list activity afterwards, so it doesn't need to stay a local.

I'll pull the three steps into a private static helper that takes the name and returns the estimate activity. It will sit next to the file's other helpers and get a short doc comment, the way search and the tab-opening helper have. I keep the name as the only parameter, not the search field id, because both callers search by et_name_hao and nothing else needs a different field. The helper throws Exception like the tests do, since followStarted and search may throw. AlbumTest gets the same kind of treatment with a folder-notes helper, so the style stays consistent across these tests.

No behaviour changes, so no new test is needed. The check is that both tests still reach the estimate screen and pass as before. The first still sees 90 years and 成化6年 with 庚寅. The second still gets a prompt for the lone minus sign instead of a crash.